The mall income screen calls SmartRefreshLayout through single-letter methods and a listener type whose names carry no meaning: `a(...)` with a `b_2` load-more listener, and `g()` and `h()` to end refresh and load-more. Other screens use the same calls. Nobody can read or maintain them, and they break against the library's published API. The screen should use the library's documented listener and finish methods so it builds cleanly. Pull-to-refresh and load-more paging must behave exactly as they do now.

Right now this activity registers its refresh handler with `OnRefreshListener`, which is readable. The load-more handler is registered through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.b_2` whose callback is `a(RefreshLayout)`. Completion is signalled with `g()` after a refresh and `h()` after a load-more. In the error path both are called, after `pageNum` is decremented for `LOAD_MORE`. It is unclear what these names mean, and they are not the SmartRefreshLayout API that the rest of the imports already use.

I'm mapping each call to the library's public equivalent. The load-more listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`, and I add that import. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. I'm keeping separate refresh and load-more listeners here instead of switching to `OnRefreshLoadMoreListener`, which some other screens use. This screen already has a working `OnRefreshListener` plus mode-based `loadPage`, so merging them would only add churn. The error path keeps calling both finish methods, so either in-flight indicator gets dismissed regardless of mode. The `pageNum--` rollback stays untouched.

The same mapping has to be applied across the sibling screens, including `b(false)` → `setEnableLoadMore(false)` and `j()` → `autoRefresh()`. Any leftover single-letter call probably still needs a project-wide search. To test, pull to refresh and confirm the indicator stops and the list is replaced. Then page past the end and confirm load-more finishes when the returned content is empty. Finally, force a network failure during load-more and confirm the spinner clears and `pageNum` rolls back.